The list screens' success handlers carry needless noise: an explicit cast on the request map that the call already accepts, and a throwaway local copy of the adapter. This makes them harder to read. The wanted outcome is the same behaviour, expressed in idiomatic Kotlin and consistent across the screens.

In MsgActivity's messageCenter call, the map is passed with `as Map<String, Any>`. In onSuccess, `val adapter = mAdapter` is captured, and `adapter.setList(baseList)` runs only after the four beans are rebuilt into baseList. The cast probably adds nothing, because messageCenter likely already takes the map's type. The local alias only renames the field: it is read once, at the top of the callback, and its only use is that final setList call, so referring to mAdapter directly behaves the same.

I am making the same cleanup in the sibling screens, MsgSecondActivity, Home2Fragment, TestFragment, ActActivity and CommitListActivity, so they all read alike. I am not touching behaviour: the clear-then-add order for ids 1 to 4 and the nullable `!!` accesses stay as they are. The one thing to check is that dropping the cast still compiles against messageCenter's parameter type. A test should pin down that a reload still yields exactly four rows, with no duplicates.